The bottom navigation bar still runs on the old menu-era item type. That type does not record which screens count as top-level, so the bar and the rest of the app disagree about it. The bar should use the app's navigation list of top-level destinations, in bar order, each with its route, title and plain and filled icons. Every consumer of the bar items should then read that one list.

In BooleanComposeLambda, branch 2 of the switch renders one bottom-bar item. It casts its target to menu.NavItem and then runs the composable, where the changed flags in navBits decide whether the call can be skipped. The item data now comes from the navigation package as a type that carries route, titleRes, icon and selectedIcon. So I am retyping the cast and the import to app.navigation.BottomNavItem. I am not keeping an adapter from the old NavItem, because that would leave two models for the same destinations.

The cast is the risky part. If any caller still passes the old type, this branch throws a ClassCastException when the bar is composed. Every place that builds or passes bar items therefore needs a look. That includes ScreenLambda and the click handler, which should open item.route only when the item is not already selected. The skip logic and the other cases stay as they are. A test should compose the bar and check that each item shows its filled icon when selected. It should also check that clicking the selected item does not navigate.